The single-method result callback in the common callback package is named Callback2, which says nothing about its purpose. It should carry a descriptive name that says it delivers a result. Every implementer and API that takes it (sign-in, favorites, lucky bag, hongbao, daily tasks) should use that name consistently.

Callback2 is the generic interface with one method, onResult, that many places implement or accept. Examples are SignCallback in MainActivity, SignStateCallback and EmptySignCallback in NewsView, FavoritesOperations.setCallback, the lucky bag prompt and status classes, HongbaoManager.fetchBannerState, and DailyTaskManager's TaskDataCallback. The numeric suffix tells a reader nothing. I am renaming the type to OnResultCallback because that matches its only method, which keeps its name and signature. A wrapper or alias would leave two names in use, and this is a plain rename with no change in behavior.

In this file only the import and the implements clause of SignCallback need to change. Every other importer needs the same edit, and so do Javadoc that mentions the old name, such as the FavoritesOperations comment, and raw uses such as DailyTaskManager's TaskDataCallback. There are probably more files beyond these, so I should search the project so that no reference to Callback2 survives. The test is simply a clean build with no reference to the old name left.